Routine diagnostic messages are being logged at assert priority. Examples are the scroll-direction notes in SharedHomeContentViewModel and the health topics fetch failure. This makes them look like critical failures and clutters log output. They should be logged at debug level instead.

Today SharedHomeContentViewModel compares the stored scrollDirection with the incoming swipeDirection by identity. If they match, it logs "Scroll direction is already set to …" and returns without pushing a value. Otherwise it logs "Scroll direction is Not set to …" and calls setValue. Both messages go through Timber's a(), which is assert priority, the highest level. That is wrong for a message fired on every swipe. HealthTopicsCollector does the same for its fetch-failure note.

The fix is to switch these calls to d() and keep each tag and message text as it is, so anyone searching logs for the same strings still finds them. I'm not removing the logs outright because they are useful when tracing swipe state. The control flow stays exactly as it is, identity check included. Other files probably have more a() calls that need the same treatment, so I'll search the project. A test would only confirm that the setValue and early-return behaviour is unchanged.